The feedback action on the recurring-transactions screen, reached through the toolbar's close slot, still calls the view model's old contracts-feedback entry point. That entry point now lives in the view-model package under a different name. The toolbar handler should call it so the feedback action keeps working.

Right now ToolbarActionListener's onCloseClicked takes the fragment's viewModel in a with block and starts viewModelScope.launchSingleJob { contractsFeedback() }. The contracts feedback action is now provided as contractsFeedbackFlow in the recurringTransactions.viewmodel package, next to analysisDashboardNavigation. So the call needs the new name, and the file needs an import for it. Because the call stays inside with(fragment.viewModel), it probably resolves as an extension on the view model the same way the old call did. Other call sites are being moved off their old job helpers in the same sweep.

I am keeping the launch shape unchanged: the same scope and the same single-job launcher with a trailing lambda, so only the invoked function changes. Any other callers of contractsFeedback still need a check. A test should show that pressing close starts the contracts feedback flow exactly once through launchSingleJob in the view model's scope.